Looking up the switch ports of a virtual switch by its ID breaks when the caller passes no port numbers. Some callers want every port of the switch. With an empty or missing port list, the lookup should return all of that switch's ports and not fail.

The method builds a SQL string. It selects from SwitchPortInfo.SwitchPortInfo where virtualSwitchId equals vswId, then always appends " AND " plus whatever createInShort produces for portNumberList on portNumber. When the list is empty, that fragment is probably an empty IN clause or nothing, which leaves an invalid predicate. When the list is null, createInShort may throw before the query runs. Either way the caller gets an error and not the ports.

The fix is to add the port-number condition only when portNumberList is non-null and non-empty. I could change createInShort to return something harmless, but other callers probably depend on its current output, so guarding at this call site is narrower. The test should save one port on virtual switch 4300 and check that a lookup with port 7 and a lookup with an empty list each return that single port.